Two things go wrong for people who already have the app. First, when an older database (version 1) is opened, the new `on_top` column on the categories table is added but never set to 0. Its values stay empty, so category ordering and filtering that rely on it may misbehave. Second, the daily category update in `Update2` should still store what the server sends and report it, even if the user leaves the screen while it runs. Both cases should work and should be covered by tests so they do not break again.

In `SQLHelper`'s upgrade path, the code checks whether `category_table` already has `on_top`. If it does not, it adds the column and then runs an update on a table called `category`. That name is wrong, so the statement fails. The surrounding catch prints the exception and moves on. The column is left null for every existing row, and nothing tells the user. The fix is to point that update at `category_table`. Rewriting the upgrade differently, for example by giving the column a default in the `ALTER`, is not worth it; the existing two-step structure is fine once the table name is right.

To pin this down, I want a test that starts from a real version 1 file. It creates `sms.db` at the app's database path with a bare `category_table` holding one row and sets the version to 1. It then opens and closes it through `ConnectionMonitor` and reopens it read-only. It checks that the version is now 2 and that the row has `on_top=0`. I'll need to confirm that the helper's copy-from-assets step leaves an existing file alone. Probably it does, but the related change that deletes the file after a failed copy sits in the same constructor, so that is worth a look.

For `Update2`, the present test just starts the activity and lets everything run through. That never exercises the realistic case where the user pauses and stops the screen before the background work finishes. I'll hold the AsyncTask work in a list by overriding the executor, set up the activity, and then pause and stop it. After that I run the queued work, idle the main looper, and restore the direct executor so later tests are unaffected.

The test then expects the "New category added Holi" alert and the stored data, just as before. If the activity releases its database or similar resources in `onStop`, the post-execute step probably needs adjusting. That still needs checking in `Update2` itself. The same leave-while-working pattern is worth applying to other screens' tests too.